The hotel search form misbehaves when it is opened from a deep link or navigation arguments. Every time the view is rebuilt, for example after returning from another screen, the arguments are written over whatever the user has changed since, and the web-link path is looked up in the suggester again. This replaces the chosen location. A web link with no path segments can crash the screen. When an id arrives without check-in or check-out strings, date parsing fails instead of the stored dates being kept. The form should apply incoming links and arguments once, tolerate missing parts, and respect later user edits.

Today `deepLinkPath` is filled in `onCreate` from `intent.data?.pathSegments` using `last()`. That throws on an empty segment list, so a web link with no path can crash. In `onCreateView` the path is passed to `suggesterViewModel.task`. The arguments block runs on every view creation too. Each step saves to preferences and reloads the shared model. The fragment instance outlives its view, so recreating the view repeats all of this: the suggester fires again and its results replace the location, and the argument-derived values overwrite the user's edits. Separately, when `regionId`, `hotelId` or `cityId` is non-zero, `DateTime.parse` runs on `args.checkIn` and `args.checkOut` unconditionally. When those strings are absent (presumably null, since the args class probably declares them nullable), that fails.

My fix ties "once" to the fragment instance rather than the view. For the path, I clear `deepLinkPath` right after reading it, so the value itself acts as the flag. For arguments I keep a boolean, `argumentsApplied`, because `arguments` is owned by the framework and I'd rather not mutate the bundle. I set the flag before the body runs. Clearing state in `onDestroyView` would be the wrong lifetime, and the arguments still need to persist for other readers. `lastOrNull()` keeps the path null for an empty list. Each date is parsed only when present, otherwise the params keep their stored value. A malformed but non-null date string would still throw. I should check the args class to confirm the null semantics.

One caveat is that these fields are not saved in instance state, so after process death the arguments would apply again. That matches first-launch behaviour, which is acceptable. Tests should pin down several things: recreating the view leaves user edits alone and does not call the suggester again; an empty-path link does not crash; and an id without dates keeps the stored check-in and check-out.